The Robolectric app runner that follows the steps in -Dapp.steps has no way to flip a checkbox or a switch. Screens that need a box ticked or a switch turned on before going further, such as consent or option screens, cannot be walked through from a step list. I want a `toggle` step that flips the first checkbox or switch on the screen, and I want it described in the runner's doc comment next to the other steps.

AppRunner splits each step on the first ':' into a verb and an argument and dispatches in a `when`. Today it knows click, scroll, type, wait, back and grant. `click` goes through `click(argument)`, which probably finds a node by its text. A checkbox or switch often has no text of its own, or its label sits on a separate node, so `click` cannot reliably hit it. The clean answer is to match on the toggleable semantics property instead of on text. Compose's `isToggleable()` matcher covers checkboxes and switches. I take `compose.onAllNodes(isToggleable())[0]` and call `performClick()` on it.

I pick the first match rather than taking a label argument because the screens I need to drive have a single toggle, and the step stays as short as `back` or `grant`. Any argument after `toggle` is ignored. If the screen has no toggleable node, indexing at 0 fails the assertion, and that failure is an acceptable way to stop the run. The new imports and the doc comment line have to go in with it. To check it, I'd run a step list with `toggle` on a screen that has one switch and look at the printed semantics tree: the switch's toggle state should have changed.